The registration screen's grade picker popup has to move onto the reworked picker popup that the login screen now uses. Its option listener still points at the old close button and old popup calls. The hint should close the picker, and picking a grade should highlight it and close the picker the same way login does.

Today the listener switches on the clicked view's id. For options_close_btn it calls dismissPopup on activity.gradePopup, but only if the popup exists and is showing. Every other view falls to the default branch and is cast to TextView. That branch resets the previously selected view's text colour to appBlack, gives the clicked view white text on appBlue, records it with setSelectedView, and dismisses the popup. The popup now exposes restoreAndDismiss and getSelectedTextView/setSelectedTextView, and its closing control has the id grade_picker_hint. So this listener must follow, the way LoginClickListener moves to close_picker and restoreAndDismiss. I route both branches through restoreAndDismiss and do not keep a plain dismiss. That way every close also runs whatever restoring the popup does, probably screen state around the popup.

The default-branch cast still means any view given this listener must be a TextView. Only the close branch checks gradePopup for null, so a grade click assumes the popup already exists. The layout, the popup class and the activity also need a look so the ids and method names match. A test should pin down three things. Tapping the hint closes a showing popup and does nothing when it is hidden. Picking a grade turns the previous choice back to black and the new one to white on blue. Picking a grade also records the new choice and closes the popup.